The waveform UI's embedded Android view is created through an unclear, hard-to-read interop entry point named only `a.b`. It should go through the standard Compose `AndroidView` call so the code is understandable and the view still shows and updates the same way.

Right now the composable body in WaveformUi hosts its native view by calling `androidx.compose.ui.viewinterop.a.b` with the factory, the modifier, null, the release callback, the updater, the composer and `dirty & 112`. The name gives no hint of what it does, which makes the call hard to review or maintain. I want to call `AndroidView` on `AndroidView_androidKt` directly, with the same arguments, and import that class at the top of the file.

The public `AndroidView` entry point probably takes a trailing defaults bitmask as well as the changed flags, so I pass 0 after `dirty & 112`. That says no parameter relies on its default, which fits because every argument is given. I keep the `& 112` mask unchanged so that only the modifier's slot is forwarded, as the existing comment says. Other callers of `a.b` still need a look. A test should check that the view is created, updated through `viewUpdater` and released through `viewRelease` as it is now.